Entering an audio room from the Rooms tab of the signed-in home sometimes fails. The room launcher opens over the home, but the launch chain then closes itself through its failure path before the room's service starts and the join goes ahead. The step that checks a room before entry, and the one that verifies a room password, deliver their results in a way that lets later work touch the home's views off the main thread. That work throws and is treated as a failure. Entering a room from the home should run through without a spurious failure. The launcher should stay up while the room service starts and the join continues.

CheckPreEnterRoomTask is a step in the room launch chain. When it has a room id, it asks the service for the room config with getRoomConfig. It subscribes on SchedulerProvider.io() and never switches threads afterwards. The HttpResultCallback2 therefore runs onFail and the success path on an io thread. checkPasswordAndJoin does the same with verifyRoomPassword: subscribeOn io and no observeOn. Whatever these callbacks do next runs off the main thread. That includes setting response args, moving to the next step, and showing or dismissing dialogs.

Entered from the signed-in home, the chain runs with the home as the host. Something reached from these callbacks touches the home's views. On a background thread Android rejects that with an exception. The task machinery probably catches it and routes it to onFailure, which closes the launch. So the user sees the launcher appear and vanish, and the room service never starts. I suspect other entry points got away with it only because of timing or which views they touch. Either way, the thread is wrong for any code that touches the UI.

The fix I want is to put the callbacks back on the main thread with observeOn(SchedulerProvider.mainThread()). It goes on both the room-config request and the password verification, right after subscribeOn. The network call itself stays on io. I could instead wrap each UI touch in a handler post, or make the step base class hop threads before notifying. Posting piecemeal scatters thread handling through the callbacks and is easy to miss in the next edit. Changing the base class affects every step, including ones that may deliberately run work off the main thread, and I'd need to check each of those first. Putting observeOn on these two chains matches how the rest of the code uses SchedulerProvider, and keeps the change small. I should still look over the other steps in the chain for the same missing observeOn. I won't change them without evidence that they touch views.

There are edge cases. The 20002 code in onFail continues with the params as they are. That path now also runs on the main thread, which is fine, since it carries on the chain. The password dialog passed into checkPasswordAndJoin is a BaseDialogFragment, and it is now dismissed or updated on the main thread, which it needed anyway. Subscriptions are still added to the composite subscription, so unsubscribing when the task ends behaves as before. A callback that is already queued to the main thread when the task is torn down should be dropped by that unsubscribe.

For a test, I'll build MainActivity under Robolectric with the RealTabHost shadows. I'll sign in and seed tab info with a Rooms tab. Then I'll tap that tab and wait for the "Moon Party" card from a mocked roomList. I'll tap the card's clickable ancestor, then add WBGameLauncherNewVoiceRoomFragment to the home with the arguments /gamestart/voiceroomnew passes for room 7001. The mock server answers getJoinRoomConfig with MQTT details pointing at a local TestBroker, plus an RTC token config.

The test should pin down that the launcher never closes by failure. I'll wait until the application has a next started service, which shows the chain got past the pre-enter check. Then I'll idle the main looper in ten 100 ms steps, sleeping alongside so background work can land. Finally I'll assert that the launcher is still added and its dialog is showing. The join stays pending because the room server hasn't answered, so a dialog still up means nothing failed along the way. I'll shut down the server and broker at the end.